The StarShipCarrier channel getters can create more than one ChannelImpl for the same key when several threads ask for it at once. Two callers can both find no channel, both enter the lock one after the other, and each build and store its own channel. One overwrites the other, so callers end up holding different instances. Each key, including the default network channel, should map to exactly one channel however many threads race.

Each getter reads `channels.get(key)` outside the lock. If the result is null it enters `synchronized (StarShipCarrier.class)` and checks `channel == null` again, but that check looks at the local variable read before the lock, not at the map. The check therefore always passes once a thread is inside. A second thread that was blocked on the monitor builds a fresh ChannelImpl and calls `channels.put`, replacing the one the first thread just stored and handed out. The same pattern appears in all five getters: the two keyed by json and timeout, the two keyed with factoryType, and the one using DEFAULT_NETWORK_CHANNEL_KEY.

The fix is to re-read the map into `channel` as the first step inside the synchronized block, so the inner null check actually tests whether another thread has already stored a channel. I keep the unlocked read in front so the common path still takes no lock. I could instead switch to a concurrent map with computeIfAbsent, but that means checking what type `channels` is and how other code uses it. Re-reading the map is the smallest change that keeps the existing structure. Whether the unlocked read is visible across threads depends on the map type; that is worth a look but is a separate matter. A test should start many threads on one getter with the same key behind a start latch and assert they all get the identical instance.